The form screen misbehaves around payments, failed requests and logins. While it waits for the payment nonce it sleeps blindly instead of waiting on the data it needs. If the form request throws, the user is told nothing and the form just stays empty. After a login refresh, the form stays registered for login events: every later login reloads it again, and a login that finishes after the screen is gone can still reach it. The user should see an error, and each refresh should reload the form once.

In the two loops that wait for "payment_method_nonce" to appear in postBody, the thread calls Thread.sleep(10) and then adds 10 to current. I want it to wait on postBody itself, inside a block synchronized on postBody, with wait(10). If the nonce listener puts the key and notifies under that same lock, the loop wakes as soon as the nonce arrives. Whether it really does that still needs a look. If it does not, the 10 ms timeout keeps the loop working as it does now. Either way current still goes up by 10 on each pass, so the existing limit still counts passes.

In the loader's catch block today, the exception is only printed and error is left as it was. The post path returns null, so onLoadFinished adds no rows and the user sees an empty form with no message. I set error to api.error when the API recorded one, and to ErrorController.serverError() when it did not. That covers both a missing answer and one that cannot be parsed.

didLogin restarts or inits loader 0 but never unregisters from LoginController. Any later login reloads the form again. Worse, a refresh that completes after the fragment is destroyed calls getLoaderManager on a dead fragment. I remove the listener at the top of didLogin, so each registration gives exactly one reload. I also remove it in onDestroy, so a refresh that never arrived cannot reach the fragment.

Tests should pin down three things. A thrown exception in the loader leaves error non-null. didLogin fires only once per registration. A destroyed fragment gets no didLogin.